The news list screens (MoreZiXunActivity, MoreAdvisoryActivity, MoreListActivity) do not handle a failing `api.php/news/index` request well. On an HTTP error the user should see the toast "请求失败，请稍后重试" and the screen should keep working. If the first page failed, pulling up should fetch it. If a load-more failed, the next pull should ask for that same page again, so that no page is skipped and the list ends up complete. Today these paths are unreliable and have no tests.

The three news-list activities page through `api.php/news/index` and page forward on a pull-up of the smartRefreshLayout. The test harness already has `broken(path, …)` to make a route fail, `backend.route` to read a route's answers and restore them later, and `pull` to drive a refresh. The course tests being written alongside use the same pattern, so this test should match them. My concern is the paging state. If an activity moves its page counter forward before the answer comes back, or doesn't undo that move when the request fails, a failed first page or failed load-more leaves a gap. The user either loses a page or gets nothing on the next pull. Each activity also needs to show "请求失败，请稍后重试" when the request fails.

I'll check each activity's failure callback. It should show the toast, end the refresh/load-more state, and leave the page number as it was. Where the code also uses a separate bean type, such as the old `InformationListBean` in HotspotAdapter, I'll probably align it with HomeBean while I'm there. The activities' fixes are in other files. This test pins the behaviour.

The test calls `broken` and starts each of the three activity types with `tid` 15, after a `ShadowToast.reset()`, and expects the toast each time. Next it starts MoreZiXunActivity with the route still broken and expects the toast. It then restores the route and pulls up once. That one pull must show exactly the first `HomeApi.PAGE` titles, which proves the failed first page is fetched rather than page two. It then breaks the route again, scrolls to the end and pulls. The item count must stay at `HomeApi.PAGE`. Last, it restores the route and pulls once more, and the list must hold every title from `backend.home.news(2)`. That proves the failed page was asked for again and not skipped.